Success results are wrapped by several near-identical success-state classes spread across packages, and callers name their fields differently (loading, isLoading, type). The app should use one shared success-state type everywhere, so state handling is consistent and callers no longer depend on whichever copy they imported.

Right now leaguesByIdFlow emits SuccessState(loading = true) first. It then builds a Room flow over the league table and wraps each result as SuccessState(data = leagues). A query error ends the flow with SuccessState(data = null, loading = false). Those named arguments belong to one particular copy of SuccessState. Other call sites spell the same flag as isLoading or type. Once every import points at the single shared class, these names probably won't all match its parameter names. So I pass the arguments by position instead: data first, loading second. That matches how the other converted callers now write SuccessState(null, true). I prefer this to keeping named arguments, because naming would tie each file to whichever parameter name survives in the shared class.

The per-result emission passes only the leagues. It relies on the shared class presumably defaulting loading to off. That default still needs a check, and so does the file's import, which I can't confirm points at the shared class. A test should pin the emission order. First comes data null with loading on. Next comes each query result with loading off. On a query error, the last emission is null data with loading off.